The profile edit screen cannot be reached by route path, unlike the other screens being moved onto path-based navigation. It should answer to "/user/editing". Inside it, the birthday picker, the image-compression callback, keyboard hiding, coroutine launches and null checks all use short, unclear names such as a_2, c, j_2, Intrinsics.b and Intrinsics.h. The picker's show step also reaches into the picker's own fields. This makes the screen hard to read and easy to break when those libraries change. Behaviour should stay as it is now: the same fields, same picker setup, same uploads and same events.

Today the edit screen builds its month-and-day birthday picker by writing to unclear single-letter fields on a builder of type a_2 (n, a, b_4, f through k, t, r, q, v, o, p, c, w, d, e, s, m). It then wraps the builder in a c. To show the picker it calls c(), checks d(), sets h, adds the root view to a container it reaches through d_4.m, starts an animation and requests focus. Compression results arrive through a j_2 listener with methods a and b. Coroutines start through ServiceLocator.launch(scope, null, null, block, 3, null), and null checks go through Intrinsics.b and Intrinsics.h. The class also has no route annotation, so nothing can open it by path.

The cause is that the file refers to well-known libraries under names that hide what they are. Each call has a clear public counterpart. The picker builder maps to PickerOptions with TYPE_PICKER_TIME and named fields such as label_year, dividerColor, itemsVisibleCount, bgColorWheel and decorView. The picker itself becomes TimePickerView. The compression listener becomes OnCompressListener with onStart, onSuccess and onError. Keyboard hiding becomes KeyboardUtils.hideSoftInput, the tablet check becomes AppUtils.isTablet, and the prefix check becomes StringsKt.startsWith with ignoreCase false. The null checks become checkExpressionValueIsNotNull and checkNotNullParameter. BasePresenter is imported from com.dalvenix.core.ui.mvp. The search, login and splash screens get the same treatment, and each gets its own @Route path, so I add @Route(path = "/user/editing") here in the same spirit.

For the picker I could map every internal field one by one and keep the hand-written show sequence. I prefer to call pickerView.show(). The manual sequence copies what the library's show method probably already does: a guard against showing twice, adding the view, animating and taking focus. Poking fields like d_4.m from outside is exactly the fragility I want gone. I still need to confirm that show() includes the not-already-showing guard, and that skipping the separate c() call loses nothing. The picker is built once and reused on later taps, so a double add would crash. On phones the content view stays null and only tablets attach to flContent, and that has to stay the same.

For coroutines I spell out the defaults. The mask 3 in the old launch call tells it to use the default context and start mode. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the meaning without relying on a synthetic helper. The null-check branches keep their trailing "throw null". With a real checkNotNullParameter that line becomes unreachable, which does no harm. I leave in place the existing missing null check on mPresenter in the nickname and avatar paths, since changing it is outside this task.

Other things need a look outside this file. The ARouter annotation processor and its dependency must be set up for this module, or the route will not register. The pickerview, utilcode and luban libraries must be declared where this module can see them. Whatever opens the edit screen today may want to move to the path. The remaining ServiceLocator calls here (getService, showLoading, onCompressed, handleError) stay as they are.

A test should check that "/user/editing" resolves to this activity. It should check that tapping the birthday twice shows one picker and not two. It should check that the picker's labels, colours, date range and month/day-only wheels match the current setup. It should check that a successful compression reaches onSuccess and triggers the upload, and that a failure reaches onError. Finally, nickname, avatar and birthday updates should still post RefreshUserEvent.